When the converter rewrites a string-resource file such as an .lstr file, a line whose value contains an unescaped '=' after the first one, for example "Note=a=b", does not come out intact in the converted project. Everything after the first unescaped '=' is the value and should survive conversion unchanged, so that user text is not silently altered.

In ConverterEngineImpl the line handler splits each line with line.split(REGEX) and no limit, so every unescaped '=' acts as a separator. For "Note=a=b" that gives three parts. The rest of the method probably treats parts[0] as the key and parts[1] as the value, so the trailing "=b" is lost or mangled. The current comment also says that a line made only of unescaped '=' characters, such as "==", yields an empty array and is written back unchanged through the parts.length == 0 check. The fix is to pass a limit of 2 so the split happens only at the first unescaped '='. I prefer this to rejoining the extra parts afterwards, because that would need to know exactly which separator text to put back.

With a limit, split never returns an empty array. So "==" now reaches the key handling with an empty key instead of the early return, and the existing length-0 check becomes dead but harmless. I will rewrite the comment to say this, and I still need to check that an empty key passes through cleanly. The escaped case "Comment=a\=b" should still be kept as it is. In the plugin test I will add "Note=a=b" to the source .lstr and expect it verbatim in the converted Goods.lstr, next to the escaped line.